Comparing two versions where one has extra trailing components gives different answers depending on whether a logger is passed in. With a logger, a trailing zero part can make the versions count as equal, and a deciding difference can be overwritten later. The sign should be the same either way.

When only one side still has a component, `VersionCompareImpl` takes the numeric prefix (`byAlpha1[0]` or `byAlpha2[0]`) as `result`, or its negation. Without a log it returns 1 or -1 at once. With a log it keeps going, and that causes two problems. A zero prefix leaves `result` at 0, so the extra component counts as equal. A nonzero `result` can also be replaced when the loop handles the next component. So I return 1 or -1 whenever `result` is 0, which matches the no-log path. After each component, I break if exactly one of `version1Str` and `version2Str` is empty, so the remainder on one side settles the outcome.

I could drop the log-dependent branching entirely. But the logging path probably exists to report the numeric difference, so I keep it and only close the gaps. I still need to check what the code after the loop returns once I break out.

Tests should compare pairs where one version extends the other, using both a zero and a nonzero extra component, in each direction. They should run with and without a log and assert that the sign agrees.